The binding classes in the databinding package depend on a custom viewbinding contract and finder helper instead of the standard AndroidX view binding library. They should use the AndroidX types, so they work with the standard tooling and with code that expects AndroidX ViewBinding.

Right now ListItemHomePromocodeOrCompensationBinding implements ViewBindingContract and looks up its child TextViews with ViewFinder.findChildViewById. Each lookup sits inside the missingId block and breaks out when a view is null. The sibling bindings, like ListItemMessageBinding and the history order bindings, follow the same pattern. Callers that expect androidx.viewbinding.ViewBinding can't accept these classes. The fix is to point the imports at androidx.viewbinding.ViewBinding and ViewBindings, change the implements clause, and swap every ViewFinder call for ViewBindings.findChildViewById. The ids, the casts and the missingId break flow stay exactly as they are. I'm not rewriting the lookups with plain findViewById. ViewBindings.findChildViewById is the standard helper, and it keeps the null check meaningful.

The custom viewbinding package probably becomes unused once every binding is migrated, so I still need to check whether other classes reference it before removing it. The build also needs the AndroidX viewbinding dependency. A test should inflate this layout and confirm that both TextViews bind and getRoot returns the LinearLayout.